The task that refreshes a progression's expected return no longer lines up with the renamed game-state and calculation-result API that the rest of the app now uses. It still asks for event totals, average odd, initial cash and ratio under their old names. I want it to compute the same three stored figures from the current state: gross total, net total and return ratio. On a successful single-row update it should clear the state flag and notify observers as before, so the progression screen stays correct and the code builds.

UpdateRendTask calls NewCore.resolveWithBet with five inputs: remaining events (total minus passed), remaining predicted events, the bet mode, the average odd and the bankroll. It multiplies the bankroll by the result's ratio to get the gross win. It subtracts the initial cash to get the net, and divides by the initial cash to get rend. It writes these to the row picked by progId. When exactly one row changes, handleUpdateResult clears the needs-update flag and fires three notifyChange calls. The accessors it relies on have been renamed elsewhere. The result class now exposes getYield, getStake and getProfit instead of a ratio. ExtendProgTask already reads its inputs as getPlayerCount minus getDealerCards and getDeckSize minus getPlayerCards, with getPayout and getBankroll, and uses getStake as the initial cash.

I follow that same mapping so both tasks feed NewCore identical quantities. Bet mode becomes getLastBet, ratio becomes getYield, initial cash becomes getStake, and the flag setter becomes setGameOver(false). I could have built the values from getProfit the way ExtendProgTask does. But this task has always derived the gross from bankroll times the multiplier, so I keep that formula and change only the names. The rows == 1 guard and the three notifications stay as they are. The comment above that guard still mentions needsUpdate and probably needs a look.

If getStake returns zero, rend becomes infinite or NaN. AppUtils.round passes such values through unchanged, so that case still needs a look too. A test should pin the commented example: with bankroll 50, yield 4 and stake 100, the row should hold 200, 100 and 2. It should also check that the flag is cleared and notifications fire only when the update returns exactly one row.